When the network fails, the subscription pay task falls back to reading bundled product data from assets, but the reader opened on that asset is never reliably closed. The reader should be released on every path, including read errors, so repeated fallbacks do not leak streams.

Right now the fallback in SingleSubscribePayTask opens a BufferedReader over assetManager.open("subsdata/single_product.json") inside a plain try block and reads it line by line into a StringBuilder, joining lines without newlines. Nothing I can see there ties closing the reader to the try, so an exception while reading probably leaves the asset stream open. This fallback runs whenever the network fails, so the leak can repeat. I'll move the reader into a try-with-resources header so it closes whether reading succeeds or throws. Getting the AssetManager from App.instance moves outside the try, since it isn't a resource.

The existing catch handling and the bean parsing after the loop still need a check so they behave as before. Any explicit close later in the block would become redundant and should go. WikiListBean and probably other asset readers use the same pattern and get the same treatment. A test should confirm the product data still parses from the asset and that the stream is closed even when a read throws.